The microphone settings screen has a level bar that should move while the user speaks, but with a real microphone it probably stays empty. The microphone keeps delivering audio without pausing, and the screen only takes a level once the levels have been quiet for a short while, so none ever arrives. The bar should show the level of a microphone that never stops, clamped as it is now, while recording still ends when the recorder gives no more samples. The settings test should cover a continuous microphone rather than one that soon stops.

Right now `MicrophonePermissions.rms()` reads the AudioRecord in a loop and emits one level per buffer: the root mean square of that buffer's 16-bit samples divided by `Short.MAX_VALUE`. The level screen debounces these by 50 ms. Debounce only passes an item on after 50 ms with no newer one. A live microphone hands back a buffer as soon as it fills, probably well inside 50 ms, so every level is replaced before its quiet period ends and the bar never moves. The current test hides this. Its fake recorder gives three full-scale buffers and then returns 0, so the stream completes, and debounce probably flushes the last level on completion. That is why the assertion of 100 passes.

I could change the screen by dropping the debounce or using a throttle, but the debounce is there to calm the bar. Changing the source fixes the cause. I'll keep a running sum of squares and a sample count, and emit one RMS only when at least `WINDOW_MILLIS` has passed since the window started. I'll set it to 100 ms, longer than the 50 ms debounce, so each window's level survives it. Then I reset the sum, the count and the window start. I use `System.nanoTime()` because it only moves forward. A partial window still open when the recorder returns no more samples is dropped, and the stream then completes. The class comment has to say that each level now covers a window, not a buffer.

The test must model the real case. The fake recorder fills every buffer with `Short.MIN_VALUE`, sleeps 25 ms and never runs out, returning 0 only if interrupted. Full scale is 32768 over 32767, just above 1, so the bar's clamp to 100 is still exercised. The reading and the debounce need real timing, so I clear the io and computation scheduler handlers in RxJavaPlugins. The test then polls for up to five seconds, sleeping and calling `App.idle()`, until the progress is nonzero, and asserts it is 100.